Several catalog classes still cast values to UIBlock even though their declared types already seem to guarantee it, which leaves redundant casts and probably compiler warnings. Clean these up so the code reads simply while close-notification detection, block keys and editability checks behave exactly as before.

Right now isCloseAction in NotificationVh safe-casts the UIBlockAction to UIBlock, then compares its viewType with CatalogViewType.SYNTHETIC_ACTION_CLOSE_NOTIFICATION. UIBlockAction is probably a UIBlock subtype already, so the cast can never fail for a non-null action and only adds noise. I'll read viewType through a safe call on the action itself. A null action still yields null, which never equals the enum constant, so it returns false as before. The comment saying the check relies on viewType alone stays accurate. The doc line about actions "not a UIBlock" is now mostly moot, but it does no harm.

The same pattern needs the same treatment elsewhere. In CatalogRecyclerAdapter.getBlockKeyAt I can read key straight from dataSet.list, keeping its bounds check. In CatalogItemTouchHelperCallback I can drop the "as UIBlock?" after getOrNull. A test should pin that isCloseAction is true only for the close-notification viewType, and false for null and for other view types.